The response field descriptors and the static response checks that the message decoders rely on now have different accessor names. Decoders such as the volume message still call the old accessors, so they no longer build against the current response classes. The volume reply decoder should read transaction ID, status and volume with the same field widths as before, and report success from the same static check under its current name.

Right now the volume decoder skips the packet header and sizes three byte buffers from VolumeResponse.VolumeResponseFields (TRANSACTION_ID, STATUS, VOLUME) through getSize(). It then reads each buffer and decodes it with ByteConverter. isSuccess() returns VolumeResponse.isResponse(). The response classes now expose getBitLength() and isSupported() for these roles. The status, speaker-mute, bank-target, mode and plain-response decoders are being moved over in the same pass. I will update the call sites directly rather than keep alias methods on the response types. Aliases would leave two names for one thing, and every decoder is being touched anyway.

The name getBitLength worries me, because the value is used as a byte-array length. I need to confirm it returns the same byte width that getSize did. If it returned bits, each buffer would grow eightfold and a read would swallow the following fields. The unchecked reads, where a short packet leaves zeroes, stay as they are. A test should decode a known volume reply and check transactionId, status and the converted volume value. It should also check that isSuccess() follows the static check and not the decoded status.